When a segmentation background is set, its path and type go to the engine in one properties map whose key order is not guaranteed. The engine, and any log of what reached it, should get the path before the type every time, so behaviour and tests are reproducible.

Right now setSegmentationBackground builds a HashMap with "segmentation.background.path" and "segmentation.background.type" and hands it to EffectSetter.updateProperties. A HashMap's iteration order depends on key hashes, not on the order of insertion. So whatever walks that map later (the engine, or the logged "updateProperties {…}" line a Robolectric test reads from ShadowLog) sees path before type only because of how these two keys hash. If the engine handles the keys one at a time, it could act on the type before the path is set. Even if it does not, a test comparing the call text would be fragile.

A LinkedHashMap keeps insertion order, so path comes first and type second. That is the smallest fix. A TreeMap would sort the keys instead, which only happens to match here and says nothing about intent. Other places that build property maps with HashMap probably deserve a look. A test should check that the updateProperties call for a background lists path and then type, in that order.